The project has two resource-lookup helpers that give the same operations different names: style, layout and view-id lookups in one, and `getStyleId`, `getLayoutId`, `getId` in the mixsdk `ResourceUtil`. The view-id lookup is also spelled `getViewId` in places. This makes the dialogs inconsistent and hard to test. One set of names should be used everywhere, with the same behaviour.

`BaseDialog` resolves its dialog theme, its layout and child views by name through `ResourceUtils.getStyleResource`, `getLayoutResource` and `getIdResource`. Other dialogs use mixsdk's `ResourceUtil`, and some of those call `getViewId`. The lookups probably all come down to the same `getIdentifier` call, but the naming drifts between the two helpers. I plan to make `ResourceUtils` forward id, layout and style lookups to `ResourceUtil` under the same names. `BaseDialog` then calls `getStyleId`, `getLayoutId` and `getId`. That is better than keeping two independent implementations that could drift apart in package or type handling.

The string, dimen and drawable lookups stay local to `ResourceUtils`. Other callers of the old method names, and of `getViewId` in `LoadingDialog`, `ProtocolDialog` and `ProtocolWebDialog`, also have to be renamed. I still need to check the rest of the project for leftovers. A test should open a `BaseDialog` subclass and check two things: that `findViewByName` returns the same view as looking it up through `ResourceUtil.getId`, and that the layout actually inflates.